The Mine screen's avatar is read from the database through an older photo lookup keyed by phone number. The photo storage is being reworked, and the avatar should come from the new base64-by-mobile store so the profile picture matches what the user saved.

Right now MineFragment initializes pictureView by calling FirstPageActivity.dataBase.getPhoto(phoneNumber) three times. If that returns null, it shows the circular default no_photo_mine drawable. If it returns a non-empty string, it decodes it with BitmapUtils.decodeBase64ToBitmap and wraps it in toCircleBitmap. Otherwise it falls into the else branch. The database side is moving its photo data to a lookup that returns the base64 string by mobile number, getBase64ByMobile, so this fragment has to read from that instead. Otherwise the avatar shown here probably drifts from what the rest of the app writes.

I'm doing a direct one-for-one swap and keeping the null, empty and non-empty branches as they are. Caching the result in a local would be cleaner, but it's not needed for this change. The null and empty cases still have to behave as before. Other callers of getPhoto, and the code that saves the photo, still need checking so they use the same store. A test should cover three cases: no record shows the default image, an empty string takes the else path, and a valid base64 string displays the decoded picture.